Pages reach their view binding under four different names: binding, mBinding, mViewBinding and vb. The top bar likewise has two names, topBar and mTopBar. All of them return the same object. This makes the page code and the tests inconsistent. Someone reading a fragment cannot tell whether these are different bindings. I want one name for each: pages and their tests should use binding for the view binding and topBar for the top bar. The base page class should stop offering the extra names, so they cannot creep back in.

BaseVMFragment currently keeps a single binding field. It exposes that field through getBinding, getMBinding, getMViewBinding and getVb, and it exposes topBar through both getTopBar and getMTopBar. Its class comment even says the binding "answers to every name the pages use". So the aliases exist only for convenience. Each page picked whichever alias it liked: Vest2NewChooseChannelFragment and its helpers use mBinding, while Vest2SearchFragment and Vest2PwdSetFragment use mViewBinding. The tests follow the pages, and Vest2OldSearchFragment is reached through vb.

I could leave the aliases in place and simply prefer binding in new code. That keeps the confusion alive, and the tests would keep mixing names. I would rather delete getMBinding, getMViewBinding, getVb and getMTopBar, and trim the class comment so it no longer lists the aliases. Then the compiler finds every caller, and I switch each one to binding or topBar. Because every alias returned the same field, the rename changes no behaviour. The callers include ChannelItemClickListener and SideBarLayoutListener, which reach the fragment's binding from outside it. They also include the data-binding setters in Vest2PwdSetFragment. The other files that used these names need the same treatment, and mTopBar callers in particular still need a look.

While I am in these files I will tidy two small things that read oddly. In Vest2NewChooseChannelFragment's scroll listener, scrollState is compared against 0; I will write RecyclerView.SCROLL_STATE_IDLE instead, which is the same value. In Vest2SearchFragment, the adapter is built with a bare 13 where a BR id is expected. It should use BR.onItemClickListener, so the id is named. I should check that this BR field exists and matches the layout variable before relying on it.

AppListPagesTest should then only use binding. That covers the sidebar and recycler view on the channel page, the ivGif visibility toggling after the video and hiding again within the wait, the search page's searchEt filtering, and the old search page's btnSearch. The test's assertions stay the same, so if it compiles and passes, the rename has kept behaviour.